The view-binding classes in the app, including ActivityRechargeOilV3Binding, cast every findViewById result explicitly to the field's type, for example "(TextView) rootView.findViewById(...)". findViewById is generic, so these casts are redundant. They clutter every lookup, force long declarations onto two lines, and produce lint/IDE warnings. I want the binding classes to read cleanly, with each view assigned straight from findViewById. The result should be a pure style cleanup: lookup order, null checks, the reported missing-view names and the thrown exceptions all stay exactly as they are.

In bind(), each required view is looked up in turn with findViewById and explicitly cast to its declared type: EditText for etMoney, ImageView for ivBack, RelativeLayout for rlBalanceContainer and rlTitle, and TextView for the balance, preset amounts, pay and tvYou views. After each lookup a null check stores the field name in missingId and breaks out of the labeled block. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The rlBalanceContainer cast even pushes that declaration onto two lines.

My plan is to remove the casts and let type inference do the work. An unchecked conversion somewhere else in the code is not an option, and suppressing the warning would keep the noise. Runtime behaviour should not change. The generic method still inserts a checkcast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException, just as the explicit cast did. A null result still reaches the null check. The lookup order stays the same, so the first missing id reported stays the same. That includes the existing rlTitle caveat: rlTitle is still required, so bind() on a layout without R.id.rl_title still fails with "rlTitle". The tvYou note also still holds, since tvYou remains the last lookup.

The same redundant pattern appears in the sibling bindings: ActivityRechargeOilBinding, ActivityMyCarBinding, ActivityPaySuccessBinding, ActivityMyCarListBinding and ActivityOrderListBinding. I'll apply the identical cleanup there so the classes stay consistent. Some comments in those classes describe "the cast", for example the javadoc in ActivityMyCarBinding and the SmartRefreshLayout note in ActivityOrderListBinding. Those comments need rewording to refer to the field's type or class, because no explicit cast will remain. Other binding files probably carry the same pattern and still need a look.

A test should pin down the unchanged behaviour. With a complete layout, bind() returns a binding whose fields are all non-null. With one id removed, bind() throws, and the message names that field. With two ids missing, only the earlier one in lookup order is named. If a layout puts a view of a different class under one of these ids, bind() should still throw ClassCastException, not the missing-view error.